The visit tests cover listing, editing, deleting and the section screens, but nothing exercises adding a new visit from the patient's visit tab. That flow is the most involved one. It covers the default doctor, the hospital-case checkbox with a hospital picked from a popup, the chief complaint, and adding a medication, an assessment and an ICD-10 assessment through their own screens before saving. A regression there would go unnoticed. I want a test that drives the whole quick-add flow end to end. It should confirm what the visit screen shows, what gets stored for the visit and its children, and that the visit list and title refresh afterwards.

Right now `VisitsTest` opens the visits for "Rami Saleh" and can tap a visit's popup menu (`visitMenu`) or open a section from the section menu (`section`). Both helpers repeat the same loop: walk the ListView's adapter until an item equals the wanted text, then call `performItemClick` at that index. The new test needs that same lookup at least four more times, for the hospital list and for the medication, condition and ICD-10 pickers. So I'll pull the loop out into a small `pick(ListView, String)` and have `visitMenu` and `section` call it. If I copied the loop a third time it would just drift.

The pickers are not activities. Tapping the hospital image button or a medication text field opens a popup window whose content view holds a list. I'll add `pickInPopup`, which clicks the view, then takes the latest popup window from the shadow application and picks the item inside the list with the given id. The hospital popup's list is `R.id.listViewMenu`, and the others use `R.id.list_view`, so the list id has to be a parameter. I still need to check that each of these views really opens its list through a PopupWindow and not a dialog. If one uses a dialog, `getLatestPopupWindow` will return something stale or null.

`QuickAddVisit` and the three add screens each load data in the background behind a progress dialog. If I read the doctor spinner or open a picker before that finishes, the adapter is probably empty, and `pick` would run off the end with an index exception instead of giving a clear failure. A `loaded()` helper that waits until the latest dialog is null or no longer showing handles this in one place. The edge case is a screen that never shows a dialog. There the latest dialog may be left over from an earlier screen, but it will already be dismissed, so the wait still passes.

The test opens `QuickAddVisit` from the add button and checks that the spinner defaults to "Dr. Sami Haddad". It ticks the hospital checkbox, picks "Al Khalidi Hospital", and types "Fever and cough" through the existing `typeText`. Then it goes through each child screen: pick the item, fill dose and frequency for the medication, save, and hand the result back with `back`. Back on the visit screen, the three lists should show exactly one row each: the medication name, "Asthma", and "J45.9: Asthma, unspecified". That last text depends on how the adapter formats ICD-10 rows, so it needs a look. Then I save, wait for the activity to finish, return to the tab and wait for its section menu.

For storage I'll query the fake service with `find` on Visits by chief complaint. The checks are the hospital name, the doctor id "user-doctor", and that PlanMedications, AssessmentConditions and AssessmentConditionsICD10 rows carry that visit's PatientVisitID with the expected medicine, dose, condition and ICD-10 id. Those ids come from the test fixture data, which I should confirm.

Finally, the visit list should grow to 7 entries, and the title view should show the stored VisitDate. That pins down that the tab refreshes after a save rather than only writing to the backend. The new imports are CheckBox, Spinner, JSONObject and ShadowDialog, and no other file changes.